The Robolectric screen tests for payments, bills, top-ups and home details each repeat the same setup. A private AppDriver field is created in a @Before method and stopped in an @After method. On top of that, the tests lean on per-area helper classes for navigation, taps and text lookup. BillPdfTest shows the cost: it strings together PaymentsScreens calls to reach the bill list, taps a bill without first waiting for the list to load, and saves screenshots to hand-written target paths. I want these tests to share one driver whose lifetime JUnit handles, and one common vocabulary for navigating and asserting, so they read the same and fail less on timing.

In this file BillPdfTest builds an AppDriver in startBackend() and calls driver.stop() in stopBackend(). The tests get to the bills like this: they call PaymentsScreens.openPayments, tap "Bills" with PaymentsScreens.tapText, and then tap a bill at once. Nothing in between waits for the bill list to show. The first test then settles 2000 ms and reads the fragment through PaymentsScreens.shown. It saves a screenshot to "target/bill-pdf.png". The missing-bill test does much the same but uses PaymentsScreens.click for the bill row, which is a different verb from tapText for what looks like the same action.

The neighbouring tests carry the same lifecycle boilerplate, and each keeps its own helper class, PaymentsScreens or HomeScreens. AppDriver is being made into a JUnit rule, so every test can declare a public final `app` field annotated @Rule. The rule then starts and stops the backend, and the @Before/@After pair goes away. The generic actions move onto AppDriver as static methods: tap, screen, awaitTexts, texts, shownFragment and screenshot. The screenshot method takes the activity and a bare name instead of a path. With these in place, the per-area helper classes are no longer needed for basic actions. Where a test still needs a domain step, it keeps that step next to itself. In PaymentsTest that step is openPayments, which BillPdfTest and TopUpTest can call.

Here I add a private static openBills(email, password). It opens Payments through PaymentsTest.openPayments, taps "Bills", and waits with awaitTexts until "Bill Nov 2026" appears. That wait is the real fix. Both test accounts have a "Bill Nov 2026" row, so it works as a readiness marker for either account. Ciarán's test then taps "Bill Sep 2026", which sits in the same list. Tapping before the list renders was a race. I considered a longer fixed settle instead, but waiting for the text is more exact.

After tapping the November bill, the PDF test settles for 4000 ms instead of 2000 ms. The download, the file write and the render take a while, and the fragment cast to PdfFragment fails if the test looks too early. The assertions after that stay as they are. They still expect "19 Nov 2026" and a cached file named "Bill Nov 2026.pdf" under the bills folder. The missing-bill test still waits for "This bill could not be found." and checks that "Bill Nov 2026" is still listed. It now waits through AppDriver.awaitTexts on the screen view rather than on the activity.

The other test classes change to match. PaymentsTest also adds the awaitTexts wait after tapping "Bills" in its own test. AppDriver itself has to gain the rule behaviour and the static helpers, and PaymentsTest.openPayments has to be package-visible. I still need to check that shownFragment and texts walk the same views that the old PaymentsScreens methods did, so the assertions do not change meaning. I also need to confirm that the screenshots still land where people look for them.